The search service contract takes its owner parameter as an unclearly named lifecycle type, o0O0ooO_2, and its doc still says calls forward to getImpl(). The dynamic feature modules should read consistently: take a ViewModelStoreOwner and describe forwarding through the impl property, matching the framework's property style.

ISearchService extends ChainedService and declares getSearchHelper, whose owner parameter uses the odd androidx.lifecycle type o0O0ooO_2. The interface comment says SearchModule forwards each call to getImpl(). The other dynamic modules are moving in step. ChainedService and BaseDynamicModule now expose impl and featureName as Kotlin properties rather than getter functions, and every owner parameter becomes ViewModelStoreOwner. Against the old contract, SearchModule's overrides and its fallback service would no longer line up with the framework.

This file only needs its import and the getSearchHelper signature switched to ViewModelStoreOwner, plus a doc that speaks of impl. The interface itself declares no impl; ChainedService supplies it. So SearchModule has to change with it: it overrides featureName as a property and calls impl.getSearchHelper, and its fallback's impl getter returns null. Callers that pass an owner probably need a look. A compile check across the modules is the real test. Beyond that, a test should confirm that getSearchHelper still returns null when the feature is unavailable.